When job 4 is handed to the AI ("交给你了") and the user taps "不满意，重新生成" on the script choice just before the AI confirms its pick, the screen should still ask for the reason ("请输入不满意的原因"). Nothing checks this timing-sensitive path today, so a regression there would go unnoticed.

In the hand-off flow of AIVideoChatActivity, the AI picks a script about a second after "剧本选择" appears and confirms it 1.5 s after the last pick. A tap on "不满意，重新生成" inside that window competes with the automatic confirmation. The reason prompt must win and appear, rather than the flow moving on to the assets. The existing ChatJobsTest cases cover the typed 不满意 path but not this hand-off race.

I add an instrumented test next to the other job tests. It opens the activity with a VideoExampleItemBean example, taps "交给你了", and waits up to 30 s for "剧本选择". It then settles 1300 ms so the tap lands after the AI's pick but before its confirmation, taps the button, and asserts that "请输入不满意的原因" shows. I use texts-contains matching as the other tests probably do. The fixed settle is fragile if those timings change. If the test fails, the activity's auto-confirm handling probably needs a look.